If the user backs out of the splash screen before its 5-second delay ends, PinCodeActivity still opens. The pending callback also keeps the destroyed splash activity alive until it fires. Leaving the splash early should cancel the navigation, so the app does not reappear unexpectedly and the activity does not leak.

Right now onCreate in MyCustomSplashActivity builds an anonymous Handler on the main looper and posts a delayed lambda. After 5000 ms the lambda calls Utils.launchActivity(this, PinCodeActivity::class.java). Nothing keeps a reference to that Handler, so the callback cannot be withdrawn. It captures the activity, so even after the user leaves, the activity stays referenced and the launch still happens.

I'll keep the Handler as a field of the activity. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears anything still queued on this handler, so I don't need to hold the Runnable separately. Cancelling in onPause or onStop would be stricter, but it would also drop the navigation if the splash is only briefly covered, so onDestroy fits the intent better. I'll also update the comment. A test should destroy the splash before 5000 ms, advance the looper, and check that no PinCodeActivity start is recorded.